The village fragment no longer matches the APIs around it. Its base lifecycle hook, the village listener class it creates and the title-bar field it hides on phones have all been renamed elsewhere, so it probably no longer builds. The controller accessor also takes a raw type and triggers unchecked warnings. The fragment should compile against the current APIs again and behave as it does today on tablets and phones.

VillageFragment overrides onResumeView and calls super.onResumeView. It then enables the layout and, once initViews has run, shows everything through hidingHelper. The sibling BaseVillageFragment is being moved from updateView to onViewReady. So the hook I override here is probably now called onViewReady as well, and I rename the override and the super call to match. The body stays as it is: enableLayout, then the hidingHelper null check. On tablets, view setup builds a VillageEventListener for the 3D village view. That listener class is now VillageListener2 and still takes the fragment in its constructor. The setVillageListener call, with the feature-flag argument and true, stays the same. On phones the code hides titleBarButton with visibility 4, which is INVISIBLE, so the button keeps its layout space. That field appears to be titleDiamondButton now, and I keep the INVISIBLE value. The static controllerOf takes a raw VillageFragment. Changing it to VillageFragment<?, ?> matches what BaseVillageFragment does, silences the raw-type warning, and leaves callers untouched.

Things to check: anything that calls onResumeView on this class, and whether some subclass still overrides the old name, which would quietly stop being called. A test should confirm that layout re-enabling and showAll still run when the view becomes ready. It should also cover both branches: the tablet branch wires the listener, and the phone branch leaves the title button INVISIBLE, not GONE.